The train order confirmation screen has several robustness problems. It crashes with null pointer errors in some flows. Examples: submitting when no passage or selected contact has been set up yet, starting the seat-booking service when no 12306 account is bound, and removing a traveller before any contact is selected. The RxBus subscription created for the out-of-policy section is never released, so it lives on after the activity is destroyed. Also, every price reload appends to the price details instead of replacing them, so the breakdown grows with duplicates. The screen should stop crashing in these flows, show a correct price breakdown, and release its subscription when it closes.

When the selected seat is out of policy, the code shows linDispolicy and subscribes to RxBus for String events with an anonymous Action1. It does not keep the returned Subscription. Because the activity is captured by that callback, it is probably held after onDestroy, and each new instance adds another listener. I'll store the Subscription in a field and unsubscribe in onDestroy if it is non-null and not already unsubscribed. This fits beside the dialog dismissal that onDestroy already does. A CompositeSubscription would also work, but there is only one subscription here, so a single field is enough.

loadPrice fills the priceDetails list, which is created once as a field, and nothing empties it first. If loadPrice runs again, for example after the passengers change, the old rows stay and the detail dialog shows repeated entries. Clearing the list at the top of loadPrice makes each call rebuild it from that response only. I'd rather do that than replace the list object, because something such as an adapter or the detail dialog may keep a reference to it. I still need to check that.

At submit, cTrainPassage gets setTel and setEmail right after a TrainSubmit is created. If the user never went through the path that builds cTrainPassage or selContact, both are null and this throws. Giving each a fresh empty instance when it is null lets the submit carry on with the phone and mail typed into the form. The other choice is to stop and show an error. Since the form fields hold the needed data, filling in defaults keeps the flow working. I'll need to check what later code reads from selContact, because an empty CarContact will have null fields.

In the path that starts startCTrainService, bind12306.getLoginName() and getLogigPwd() are called even when no 12306 account is bound, and that crashes. I'll pass null for both when bind12306 is null. That leaves the service to handle an unbound account. I need to confirm that startCTrainService accepts null credentials and doesn't just fail later instead.

When a traveller is removed, the code compares cTraveller.getPassagerId() with selContact.getParId(), which throws if no contact is selected. It then calls contactList.remove, which throws if the list was never built. I'll check selContact for null before the comparison, so a null selContact falls through to the removal branch. I'll also wrap that remove in a null check on contactList. The existing comment explains that matching relies on CarContact.equals, so a remove that finds nothing does nothing.

Tests should cover the following. Calling loadPrice twice with the same response leaves priceDetails the same size as after one call. Destroying the activity leaves the dispolicy subscription unsubscribed, and posting a String on RxBus afterwards changes nothing. Submitting with cTrainPassage and selContact null puts the entered phone and email on the passage without crashing. Starting the service with bind12306 null passes null credentials. Removing a traveller with selContact or contactList null does not throw.